When several color instruments are connected and one asks for its signal strength, it gets whichever reading comes next, even if that reading belongs to a different device. Each instrument should get only its own signal strength reading, so that the displayed values are correct.

Right now requestSignalStrength on AbstractColorInstrument stores the callback in mOnSignalStrengthListener and asks mService for this bluetoothDevice's RSSI. The onEvent subscriber, though, accepts any SignalStrengthReadEvent on the bus, because the event drops the device it is built with and keeps only rssi. With two instruments connected, a reply for instrument A can fire B's pending callback and then clear it. B's own reply then finds no listener and is lost.

The fix is to have SignalStrengthReadEvent keep the BluetoothDevice and expose it through getBluetoothDevice. Then onEvent can return early when the address differs from our bluetoothDevice's address. I compare addresses, not object identity, because the event's device object may not be the same instance. The existing clear-after-one-reply behaviour stays as it is. The producers of the event need a look to make sure they pass a non-null device, since the new check dereferences it. A test should show that a reading for another device leaves the callback pending, and that a reading for our device triggers it exactly once.